The single-entry item view model in the stock journal history now uses renamed constructor parameters. The day-grouped details view model still passes the old argument names, so the build fails. The call site needs to use the new parameter names so the grouped-by-day history screen compiles and renders its entries again.

When building `singleDayEntriesItems`, the grouped-by-day details view model pairs each entry with a `PositionInDay`. It shows the top marker for FIRST or SINGLE and the bottom marker for LAST or SINGLE. The width is `stockEntryWidthPercentage` clamped with `coerceAtMost(1f)`, and the view model passes itself as the listener. The item view model's constructor now names these `entry`, `topCircleVisible`, `bottomCircleVisible`, `widthPercent` and `_listener`, so the old named arguments (`stockJournalEntry`, `displayTopBar`, `displayBottomBar`, `stockEntryWidthPercentage`, `listener`) no longer resolve.

I keep named arguments and map each one to its new name without changing any values. The position logic, the clamp and passing `this` as listener stay the same, so behaviour should not change. The `_listener` name is unusual and I'm not sure why it has the underscore, but it is what the constructor expects. Other places that build this item, along with their tests and layout bindings that read the old property names, probably need the same rename and should be checked. A test should confirm that a SINGLE entry shows both circles, FIRST only the top, LAST only the bottom, and that the width never goes above 1.